The view-binding helpers for our activities do not use the binding library we actually depend on. PostCommentActivity's binding class looks its views up through a `ViewFinder` helper imported from a package that isn't part of the ButterKnife setup. The activity's `@BindView` annotations also carry no layout ids. The binding classes should go through ButterKnife's own lookup utilities. Every field should stay tied to the correct layout id and type, so the screen builds and binds its views the same way the other ButterKnife-based activities do.

Right now `PostCommentActivity_ViewBinding` implements ButterKnife's `Unbinder`, yet every lookup in its constructor calls `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Those come from an import of `viewbinding.ViewFinder`. That helper isn't ButterKnife's. Sibling binding classes like `AnswerEvaluateActivity_ViewBinding` and `TarotDisabuseActivity_ViewBinding` import a `binding.ViewFinder` instead, so the package name isn't even consistent between files. I want all of them on one real dependency, and ButterKnife's `butterknife.internal.Utils` has exactly the methods these calls need, `findRequiredViewAsType` and `findRequiredView`, with the same argument order: source view, id, a description string, and for the typed form the class.

Because the signatures line up, the fix in this file is mechanical. I swap the import for `butterknife.internal.Utils` and replace the `ViewFinder.` receiver with `Utils.` on each of the twenty-four field lookups. Everything else stays the same: ids, the quoted "field '...'" descriptions and target classes. The comment above the block already warns that id, name and class must move together, so I keep each triple as it is. `playProgress` still goes through the untyped `findRequiredView`. That matches the activity, where it is declared as a plain `View`, and the existing comment about it still holds.

I considered replacing the helper with raw `source.findViewById` plus casts, as one line in `AnswerEvaluateActivity_ViewBinding` already does for `playProgress`. I'm not doing that. The required-lookup utilities throw a descriptive error naming the field when an id is missing or the type is wrong, and that's the point of passing the description string. Plain `findViewById` would quietly leave fields null.

The other binding classes need the same treatment. In those, the old calls are `findViewAsType` rather than `findRequiredViewAsType`, so their move to `Utils` also turns them into required lookups. The activity itself needs its bare `@BindView` annotations filled in with the matching ids. Each one has to agree with the id in this binding class, from `R.id.action_view` for `actionView` through `R.id.user_layout` for `userLayout`. That file also has Glide chains calling unclear short methods `.c()` and `.a0(...)`. The readable equivalents are `centerCrop()` and `placeholder(...)`, which I'll fix in the same pass since that file is being touched anyway. Anything else that still imports either `ViewFinder` package needs a search.

As for edge cases, the constructor's behaviour on a missing or mistyped view now depends on ButterKnife's `Utils`. Probably it throws `IllegalStateException` with the description text, which is what the required variants are meant for. The unbind path and the class cast on `MyListView`, `CircleImageView` and the layout types stay as they are.

For testing, I'd inflate the PostCommentActivity layout and construct the binding against it. Every one of the twenty-four fields should come back non-null and of the declared type. A root missing one id, say `tv_title`, should fail with a message naming `tvTitle`. Calling `unbind()` should clear the fields. A compile check that no `ViewFinder` import remains in the project would also catch stragglers.